Tapping a row in the news list is only lightly tested. A tap on a "pushed your snap" row checks just that some StandardActivity starts. A tap on a follow row checks only that some activity appears. Reply and comment notifications are not exercised at all. I want the test to confirm that each snap-related news row (push, comment, reply) opens a screen showing that single snap's timeline, and that a follow row opens the follower's profile. Then a regression in what a notification leads to gets caught, not merely a regression in whether anything opens.

Right now the news-list test taps the news(40) row and compares Screens.started() with StandardActivity's class name. Then it taps news(10) and asserts only that Screens.next() is non-null. Neither check says what content the new screen carries. Any activity hosting the wrong fragment would pass. The fixture also creates only a push and a comment on my snap, plus a follow, so other news kinds never get tapped.

I'll extend the setup so a reply notification exists. Bob posts his own snap, I comment on it, and bob replies with reply_commentseq set to my comment's commentseq. That should produce a reply news item for me, probably the one with id 90, and the comment news is probably 50. I'm inferring those ids, so I need to check them against the news type constants. Then I loop over 40, 50 and 90. Each time I tap the row, take Screens.next(), and assert that Screens.content of that activity is a SingleTimelineListFragment. For news(10) I assert the content is a ProfileListFragment.

Checking the hosted fragment is better than checking the activity class. The destinations probably share a generic host activity, so the class name can't tell a snap view from a profile view. Once I stop naming it, the StandardActivity import goes away and android.app.Activity comes in. Screens.content has to work for each of these activities, and I need to confirm that. Calling Screens.next() on every loop pass should also consume each started activity in turn, so a stale one doesn't leak into the next assertion. ServerCalls.call must return the created comment's JSON with commentseq, or the reply setup fails.